The product cell in the new proposal list still depends on the old helper classes for its product summary text and its lock-badge fade. Those helpers are being retired, and the other proposal screens are moving to the project's own classes. The cell should build its summary the same way those screens do and keep the badge fading out, so it compiles and stays consistent.

Today `Item4View` fills `productsView` through `ProductTextUtils.Summary.getText(product)`, passing the whole `VProposalProduct`. In the lock path it sets `p3_locked` to full alpha and calls `ViewAnimUtils.setHideAnimation(lockedBadge, 1000)`. Both come from the `unnamed` helper package. `ProposalActivity3` and `CustomerProposalView` are dropping helpers from that package in favour of project classes such as `InsuredPerson`, `ProductDatainfo` and `AnimationHelper`, and they now import `AutoViewsFactoryDemoPro`. This cell has to follow them.

For the summary I'll use `AutoViewsFactoryDemoPro.PpHelper.getText`, the formatter the demo-proposal views use, so the text matches theirs. It does not take the bean, so I pass the pieces myself: `getJsonObj()`, `getCoverage()`, the unit "元", and `getPremium()`. I still need to check how it behaves when the JSON object is null or empty. For the badge, a small `AnimUtils.setHideAnimation(View, int)` runs an `AlphaAnimation` from 1 to 0 over the given duration with fill-after, so the badge stays hidden. That is probably what the old helper did, but I should confirm it. The 1000 ms duration and the null check on the badge stay as they are. A test should check that the summary equals the `PpHelper` output for the same inputs, and that the badge ends fully transparent after the fade.